Blank-text checks in the consignee code go through a separate string-checking helper, while the screens use their own UI helper. Consolidate these so there is one shared place for emptiness checks. The phone-building behaviour in the consignee API must stay the same.

When the consignee API builds its request, it adds a phone entry only if the value is non-empty. That applies to the mobile number, sent as type MOBILE, and to the telephone, sent as type TELEPHONE. The check is done by a standalone `StringChecker.isEmpty(value, false)` call. Elsewhere, the add-consignee activity already calls `UiHelper` for its field checks, and those checks are being renamed as part of the same cleanup. Keeping two helper classes for the same concern is the problem. I am moving the string check into `UiHelper` as `isBlankText` and keeping the same boolean second argument. The call sites here then only change their import and method name.

The risk is behaviour drift. `isBlankText(x, false)` has to treat null and empty exactly as the old call did, and whatever the `false` flag controlled, probably whitespace trimming, has to carry over too. A test should send null, empty and whitespace-only phone and telephone values and check how many entries end up in the phone array and what their types are. Any other callers of `StringChecker` still need a look before that class goes.